The feeds embedded player code passes bare integers to Android framework calls: -1 for layout sizes and 8 and 0 for view visibility. Readers have to rely on comments or memory to know what these numbers mean. These values should be written as the framework's named constants, so that the intent is obvious and the code reads the same as the rest of the Android codebase. Behaviour must not change.

In EmbeddedPlayerManager, the player view is added to the card container with ViewGroup.LayoutParams(-1, -1). A comment is needed just to say that -1 means MATCH_PARENT. When the card switches to loading, playIcon, posterCover and loadingView get setVisibility(8) or setVisibility(0). These are View.GONE and View.VISIBLE, so I use ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE directly. The values are the same, so behaviour is identical. Once the constant carries the meaning, the old explanatory comment about -1 can shrink to "the player fills the card container". The other loading comment still holds, so I keep it. The 20000L duration and "%" suffix stay untouched.

The same cleanup applies to nearby embedded-player files. EmbeddedPlayerHolder.exitFullscreen and FullscreenCallback use 1024 for the window flag and 1, 6 and 7 for orientation. Those become WindowManager.LayoutParams.FLAG_FULLSCREEN and the ActivityInfo.SCREEN_ORIENTATION_* constants, with the matching imports. ControlEventListener uses 0 for visibility. The notification builders use 1 for visibility and 2 for priority, and the webviews use 33554432 for scrollbar style. Those get the same treatment. I leave setScreenMode(1) alone because it is a player-library value, not a framework constant. I also need to check that this file already imports View and ViewGroup. No new test is needed: the constants equal the old literals, so the existing behaviour and tests should pass unchanged. At most, a test could confirm that the loading state still hides the play icon and shows the poster and loading view.